After a reading scores below 60, the result pop only says "try again" and offers no route to pronunciation correction. A failed reading should show the correction tip under the hint, and tapping it should start correction. The tip should stay hidden when the reading passes, so learners see correction exactly when it can help them.

Today `updateResult` reads the total score, treats 60 or more as right, and sets the score, the selected state of the background and the hint text. It never touches `tvResultTips`. `showResultTips` exists, but nothing here calls it, so the tip's visibility depends only on the layout or on outside callers. The tip also has no click listener, unlike `flUserSpeaker`, `tvBtnRecord` and `tvBtnAction`. I'll call `showResultTips(!isRight)` from `updateResult`, so each refresh sets the tip from the current score: shown on a fail, hidden on a pass. A result pop that is reused and filled again won't keep a stale tip.

For the click, I'll register `this` on `tvResultTips` in the same place as the other buttons and let the existing `onClick` route it to `mOutsideClickListener`. The host then decides what correction means, for example whether any corrections are left. I'll note that on `showResultTips`. The `onClick` routing for this id still needs a look. The test should fail a short reading, with the correction counts in `UserRepo` set to none left, and tap the tip. It should check that the VIP pop appears with the used-up title and that no pager opens. It should then check that tapping `tvBtnRecord` still brings back the read button.